PauseFragment uses misleading local names. The day identifier is called `loadingDay`, and the only ad loader is called `adLoader2` as if it had a sibling. The names should describe what the values are, matching the naming being tidied in the other exercise fragments. Behaviour must stay the same.

In `loadExercise`, `PauseFragment` reads `SpecialExerciseActivity.getDayId()` into `loadingDay`, then passes it to `WorkoutPlans.getPlan` and `getPlanActionIndex`. The value is a day id, not something "loading", so `dayId` is the honest name. It is also the name `ExerciseFragment` now uses for the same call, replacing `exerciseNumber`. In `loadMediumRectangleAd` there is a single `AdmobBannerLoader`, yet it is named `adLoader2`. The suffix suggests a first loader exists somewhere, and a reader could waste time looking for it, so plain `adLoader` fits.

Both names are method-local finals or locals. Renaming them touches nothing outside their methods, and no signatures or fields change. I keep the ad type, the `false` flag and `load(5)` exactly as they are. No new test is needed, since behaviour is identical. The existing build and any fragment tests passing is enough to confirm nothing else referenced these locals.